The sticker pack list always shows four preview images per row, whatever the width of the row. On narrow screens or with large preview sizes the previews do not fit, and the computed margin goes wrong. The number of previews should follow the space that is actually available.

Right now PreviewLayoutListener measures the image row of the first visible StickerPackViewHolder and computes measuredWidth / dimensionPixelSize clamped to at least 1. It then throws that result away and hard-codes previewCount to 4. It also writes 4 into stickerPackAdapter.maxPreviewCount. When the row is narrower than four previews, the margin (measuredWidth minus dimensionPixelSize times previewCount, divided by 3) comes out negative and the previews overflow. The intent was clearly to fit the count to the width, with four as the cap.

I'll keep the computed value and clamp it between 1 and 4, then use that same previewCount in the margin and in maxPreviewCount. Then the comparison against maxPreviewCount and notifyDataSetChanged behave consistently. The divisor of 3 stays as it is.

Edge cases: a zero-width row still yields one preview, and a wide row stays capped at four. A test should check rows too narrow for four previews and rows wide enough for more than four.